The attack animation payload's phase is sent and checked as bare integers: 0 for charge start and 1 for release. This happens in the NeoForge and Fabric server handlers and in the client receiver. Each side has to remember what the numbers mean, and they can drift apart. The phase values should be named in one place and used the same way on both loaders and the client.

In the NeoForge handler, the charge-start path builds an AttackAnimationPayload with phase 0 once CombatController.beginCharge returns a non-null attack. The release path sends phase 1 after all per-target feedback. Comments explain the numbers, but nothing ties them to the client. The client treats phase == 0 as "start the confirmed clip" and anything else as release. The Fabric initializer repeats the same literals.

I'll define START and RELEASE as constants on AttackAnimationPayload itself, so the numbers sit next to the field they describe. The alternative is to replace the int with an enum, but that would mean changing the payload's codec and the wire format. Constants keep the encoding byte-for-byte the same. Fabric and the client check switch over in the same pass. The client's "anything else releases" fallback stays as it is. A round-trip test should confirm that START and RELEASE still encode to 0 and 1 and decode back to the same phase.